Several of the game's shared static fields are named for things they don't hold, and the tests that read them by name repeat the confusion. The field called bombsLeft counts spare lives, bossHits counts mega bombs, hudW is the bomb effect timer, ammo2 is the weapon level, hintShown is the autofire setting, autoFire is the sound setting and deathCount is the main menu cursor. Anyone reading the game tests sees assertions like "three lives and one bomb" checked against bombsLeft and bossHits. The names should match what each field holds, in the game code and in every test, with game behaviour unchanged.

The canvas class keeps almost all game state in public statics, and the emulator-driven tests reach them by string through Emu.num, Emu.get and Emu.set. The behaviour is right, but the names say otherwise. The start-of-game test asserts three lives and one bomb by reading bombsLeft as 3 and bossHits as 1. The hit test waits for bombsLeft to drop to 2. The bomb test presses SOFT_LEFT and then expects hudW to become positive and bossHits to fall to 0. The pickup test caps bossHits at 3 via enemy type 201 and raises ammo2 to 1 via type 401. Read plainly, each of these means lives, mega bombs, a bomb timer and a weapon level, and the names hide that.

The same problem runs through the settings and menu state. The level setup copies hintShown into autoJump except on level 4, and the comment says level 4 never auto-jumps. Yet the menu test that toggles hintShown is about autofire keeping the plane firing, so both are autofire flags: the user's setting and whether it applies on this level. The field named autoFire is the one the sound toggle flips, while musicPlayer goes null, so it is really the sound setting. deathCount is what MenuTest steps with LEFT and RIGHT to move around the main menu. bossIndex is used both as the index into pickupCounts that unhittable() raises to Short.MAX_VALUE and to seed animationSeed, and it reads as a player movement index. I'll rename these to autoFireEnabled, autoFireActive, soundEnabled, menuCursor and playerMoveIndex. While I'm in that block I'll also rename combCounts to beamCharge and fallFrames to gameOverFrames. Those names look closer to their use, but I still want to check each reference before committing to them.

I considered leaving the fields alone and adding comments, but the tests address fields purely by name. A comment on the declaration does nothing for a reader of GameTest who sees Emu.num("bossHits") compared against a bomb count. The names are effectively the interface between the game and its tests, so the names are what must change. The tablePos comment that mentions hudW must change to match, and so must the one about level 4 auto-jumping.

The risky part is that the tests' string lookups are not compiler-checked. Renaming a field in the game class will break any Java reference at compile time, but a missed "hintShown" or "deathCount" string in GameTest, MenuTest, EndTest or StartTest only fails at run time, when the emulator can't find the field. So I need to search every test file for each old name. That includes EndTest's quit test, which flips the autofire flag before saving, and StartTest's check that sound starts enabled. Renames must be one-to-one with no swaps in meaning. That matters most where two old names trade places in spirit, such as autoFire becoming soundEnabled while hintShown becomes autoFireEnabled.

The quit path saves settings. Persistence is probably done by value in a fixed record order rather than by field name, so saved data should survive, but the save and load code still needs a look to confirm nothing keys on a name. Any other class that touches these statics will also need the new names.

No test should change what it asserts, only which name it reads. The suite should still pin down the same facts: three lives and one bomb at the start, the bomb timer running and the bomb count dropping after SOFT_LEFT, pickups capped at three bombs, a weapon-level pickup reaching 1, a hit costing one life, the menu cursor wrapping past the empty entry, and the sound and autofire toggles flipping their own flags. If all of these pass with the new names, the rename is complete.